The history list adapter still refers to the old item binder base type, which the rest of the channel list code is moving away from. The feeds service, the video controller and the video channel adapter are all switching to the renamed binder type. This adapter has to switch too, so that the project builds and history items are still found by their instance id when rows are refreshed.

Today `findBinderById` in `BaseHistoryAdapter` walks the `ListView`'s children. For a wrapped row it takes the tag from the inner item view. It accepts the tag only if it is an `ItemBinder`, and it matches by comparing `getListView()` against the id string. That accessor name is unclear for something compared to an id. The binder hierarchy is being renamed to `ChannelItemBinder`, so the import, the override's return type, the `instanceof` check and the cast all have to follow. The override must also keep the same signature as the parent in `ChannelListAdapter`, which probably changes the same way.

For the key, I am using `getTitle()`. That is the accessor `FeedsChannelService` now uses in its own holder lookups, so both lookups match against the same field of the binder. I am not adding a second accessor. The null guard stays as it is: a binder whose key is null never matches, even when `instanceId` is null. Wrapped and unwrapped rows keep their separate tag paths. A test should confirm three things. A wrapped history row is found through its inner view's tag. A binder with a null key is skipped. A miss returns null.